When the app is not running and the user taps a push notification, two screens get launched: the push SDK opens the app through its launcher entry (the newer splash screen), and then our own receiver starts the old splash. The user sees a doubled launch. A tap should open exactly one screen, the splash our receiver chooses.

Right now the test for a tap with the app not running expects two started activities. First comes SplashActivity, which our receiver starts. Second comes SplashNewActivity, which the push SDK starts when it opens the app by its launcher. The test's own comment calls this the SDK opening the app before our receiver fires. That double start is the bug. Our receiver already routes the tap to SplashActivity, so the SDK's launcher start adds nothing but a second screen. The fix probably belongs where the SDK's click handling decides to open the app, perhaps around NotificationClickActivity or the manifest/launcher wiring. That still needs a look before I change anything. I don't want to stop our receiver instead, because then we would lose control of where the tap goes.

In this test I drop the SplashNewActivity expectation and its import. Then I assert that after SplashActivity there is no next started activity. Checking for null captures the real requirement: exactly one screen per tap. Naming which second screen is missing would not be enough, since some other screen could still be opened by the SDK.